The settings screen no longer builds against the current helper classes and the preferences library. It reads the active language and the email-notification flag as properties, looks up texts with index brackets on the language pages helper, and uses unclearly named members on each preference to turn off the reserved icon space. None of these match what the helpers and the library offer now, so the file fails to compile. The screen should build again and behave as before: same titles, summaries, switch states, dialog texts, and no icon gap on top-level entries.

Right now the fragment fills in its summaries and switch states once, when the preferences are created. It reads `AuthHelper.email`, `LanguagesHelper.activeLanguage?.name` and `SettingsHelper.emailNotification` as properties. `setTexts()` and the clear-cache confirmation dialog get every title, summary and button label through `LanguagePages["key"]`. The loop over `preferenceScreen` checks a flag called `J` on each top-level preference, sets it to false, and then calls `o()`. The comment says that is meant to clear a flag and refresh the preference. Those names are unclear and do not belong to the public preference API.

My read is that the helpers expose plain functions rather than Kotlin properties or an `operator fun get`. If so, `LanguagesHelper.getActiveLanguage()`, `SettingsHelper.getEmailNotification()` and `LanguagePages.get(key)` are the forms that compile. I still need to check the helper declarations to confirm this, in particular that `LanguagePages.get` is not marked `operator`, because that is the only reason the bracket syntax would fail. `AuthHelper.email` already works as a property, so I leave it alone. The other files moving in the same direction support this reading: `BaseActivity.needFinishOnBackPressed` becomes a property assignment, and fragment transactions switch to `add`/`commit`. The codebase is being brought onto the real names that its dependencies declare.

For the icon space, the public `isIconSpaceReserved` property on `Preference` does what the unclear pair appears to do. The old code guarded the write with the current flag value and then forced a refresh. I would rather assign `pref.isIconSpaceReserved = false` and let the setter handle the refresh. I believe it skips the refresh when the value does not change, but I want to look at the library source to be sure. I could instead keep the explicit check with `if (pref.isIconSpaceReserved)` and call `notifyChanged()` myself. That repeats what the setter does and calls a protected method, so the plain assignment is cleaner. The loop still covers only the top-level preferences from `preferenceCount`. Children nested inside categories are not visited, and that stays the same.

Edge cases are limited. The existing null checks on each preference field remain, so a missing key in the XML still causes no crash. `getActiveLanguage()` may return null, and the `?.name` chain keeps that path giving a null summary, as before. In the dialog, the `isAdded && !isDetached` guard and `setCancelable(false)` are unchanged. Only the way the label strings are fetched changes, so OK still clears the cache and Cancel only dismisses. I need to check that `LanguagePages.get` returns the same nullable or non-null type that the index call did, because `setTitle` and `setPositiveButton` overloads could resolve differently if the type changed.

Other files need matching fixes for the same kind of break, and they are already moving: `SplashActivity`, `WinksFragment`, `ServicesFragment` and the `snackbar` signature in `NotificationHelper`. Any other caller that uses brackets on `LanguagePages` or the property form of the two helpers will probably need the same fix. I should search the project for those spellings before I call it done.

A test should pin down the visible result rather than the method names. After the preferences are created and `setTexts()` runs, each title and summary should equal the `LanguagePages.get` value for its key. The language summary should match the active language's name. The email switch should reflect `getEmailNotification()`. Every top-level preference should report `isIconSpaceReserved` as false. A dialog test could check that the title, message and button labels come from the listed keys, and that the OK button triggers the cache clear.